The send-callback constructor parameter of the heartbeat and chatbox helpers is to be renamed, and the client's construction of them has to follow. Otherwise the client no longer compiles against the helpers' new signatures. The client's runtime behaviour should stay exactly as it is.

AgentWebSocketClient builds HeartbeatManager and ChatboxManager with named arguments, passing a lambda that forwards each frame to connectionManager.send. Both calls name that argument sendFrame. The parameter is being renamed to sendFn in the helper classes, probably as part of the same rename in those classes. The call sites here have to match, because a named argument that no longer exists is a compile error. Switching to positional arguments would also compile, but it would hide which lambda goes where. Keeping named arguments and using the new name is clearer.

Nothing else in the client changes. The lambdas still delegate to connectionManager.send. The other arguments stay as they are: scope, intervalMs from config.heartbeatIntervalMs, codec and gson. I still need to check whether other code constructs these managers with the old name, and whether ReconnectManager or ConnectionManager use a similar parameter. The existing compile and tests are the main check. A useful test would confirm that heartbeat and chatbox frames still reach connectionManager.send.